The EV charging marker on the route overlay finds its views through a separate hand-kept ID holder class. That class has cryptic single-letter names like K, q, t, u, r, s, v and w, and nothing ties it to the layout. When the layout changes, these lookups can quietly drift out of sync and return null. The marker then shows a blank card, a missing brand icon or wrong charger counts, and nothing fails at build time. Look up these views, and the ones in the other UI classes that use the same holder, by their layout-declared resource IDs instead, with readable names.

Today RouteOverlayController builds the EV charger marker by calling markerView.findViewById with constants from res.ViewIds. The card background comes from ViewIds.K and the brand icon from ViewIds.q. The tier label and its count come from ViewIds.t and ViewIds.u, the fast dot and fast count from ViewIds.r and ViewIds.s, and the slow dot and slow count from ViewIds.v and ViewIds.w. The names say nothing about what they point at. The only way to check them is to cross-reference another file by hand. R is already imported from com.cyrifen.tmap.tmapsdk.ui, because the code uses R.color.evFastText, R.color.evSlowText and the R.string.evSuperFast, evFast and evSlow strings. So the file already depends on generated resources for colours and strings, but not for view IDs.

The root problem is a second, parallel source of IDs that the build does not tie to the layout XML. If a value in ViewIds stops matching an id in the inflated marker layout, every lookup still compiles. Each call sites then just gets null. The null checks around every lookup hide that: the card keeps its default background, the icon stays empty, and the dots keep whatever visibility the layout gave them. Using R.id makes the layout the single source of truth. If an id is renamed or removed, compilation fails.

I'll give the marker views descriptive ids in the layout and reference them through R.id. The mapping is ev_card, ev_brand_icon, ev_tier_label, ev_tier_count, ev_fast_dot, ev_fast_count, ev_slow_dot and ev_slow_count. Keeping ViewIds and only renaming its fields would read better, but it would keep the drift problem. Once nothing here refers to it, the res.ViewIds import goes away. The same move applies across the other users. SDISpeedView's initViews, the SparseIntArray slot maps in the data binding classes, and MapControlsBinding and RouteInfoBinding on the Kotlin side all switch to R.id names that already match the field names. In the binding maps, only the key changes; the slot numbers (12, 10, 9, 3, 7, 8 and so on) must stay exactly as they are. RouteInfoBinding also picks anchorId between guideline and startAnchor, and that choice stays keyed on landscape. I still need to check whether any other file imports ViewIds before deleting the class.

The behaviour of the marker logic must not change. If superFastCount is positive, the headline is R.string.evSuperFast with that count. The fast dot shows only when fastCount is positive and the slow dot only when slowCount is positive. If instead fastCount is positive, the headline is evFast, the fast dot is hidden, and the slow dot follows slowCount. If only slowCount is positive, the headline is evSlow and both dots are hidden. When all three counts are zero, none of the branches run, and I'm leaving that as it is. The null guards stay too, so a layout variant missing a view still won't crash.

The layout work is the part that needs care. Every new R.id name must exist on the right view in the EV marker layout, and the old numeric constants must have pointed at the same views I'm now naming. I'll check each pairing against the XML rather than trust the letter order. For example, t is the tier label and u the count, while r and s are the fast dot and fast count. Mixing up the dot and count ids would compile fine but hide the wrong thing.

For tests, I'd inflate the marker layout and assert that each R.id lookup returns a non-null view of the expected type. I'd then drive the three tiers. Super-fast 2, fast 0 and slow 3 should give the evSuperFast headline with "2", the fast dot gone, and the slow dot visible with "3". I'd also check the fast-only and slow-only cases for label text, label colour and dot visibility. For the binding classes, I'd assert that the view-index maps resolve the same slot numbers for the new ids.